The helper class that builds state-based drawables and color state lists is called ColorUtils2. The name says nothing about what the class does. It also reads like a copy of androidx's ColorUtils, and DriveModeFragment already uses that class by its full name right beside it. Callers across adapters, dialogs and fragments should refer to this helper by a name that describes its purpose. The selector-building behaviour must stay exactly the same, with no visual change to any themed icon.

Today MusicSetEditAdapter builds its multi-select and single-check icons by tinting a background, an outline and a selected drawable. It stacks the background and outline in a LayerDrawable and passes that, the selected drawable and null to ColorUtils2.createStateDrawable. Many other places use the same helper for tint lists: the drive-mode favourite and play/pause buttons, the menu and common dialogs, the queue, the select boxes and ThemeViewApplier. Every one of these calls builds a selector. None of them is really about color math, so the name ColorUtils2 misleads readers.

I am giving the class a name that says it builds state lists: StateListUtils in the util package. I am not folding its methods into an existing colour utility, because that would mix concerns further and crowd the androidx ColorUtils namespace. The method names stay as they are: createStateDrawable, createSelectedDrawable, createSelectedColorList, createPlayPauseTint, createFavoriteTint, getColorStateList, createColorStateList, createSelectedStateList and createTintList. That way each caller only changes its import and the class qualifier, and the arguments do not move.

Every import of util.ColorUtils2 has to change, including in files I have not opened yet. A project-wide search should confirm that nothing still refers to the old name, including reflection or ProGuard rules, which still need a look. There is no new logic to test. The build compiling is the main check. A quick visual check of the selected and unselected icon states in the edit list, the dialogs and drive mode should confirm they render as before.